The particle effect code in the Kotlin renderer no longer compiles against the current GL utility, native binding and shader program APIs. The error-check helper it calls at init is gone. The native buffer-upload call expects a different size type. The shader link status is now a property rather than a function. The effect should build and behave as before: report GL errors at init, upload the static vertex buffer, and correctly report whether all three stage programs are linked.

In `init`, `ParticleEffect` calls `GlTypes.checkGlError` before creating its framebuffer. It then uploads its static vertex array through `RsAndroidNative.glBufferDataF`, passing `vertices.size * 4` as the byte size. `areProgramsLoaded` checks that the INIT, UPDATE and RENDER shaders are non-null and calls `isLinked()` on each one. All three of these APIs have probably shifted. `GlTypes` now offers `logGlError`. The native buffer function probably takes a `Long` size, matching GLsizeiptr. `ShaderProgram` probably exposes `isLinked` as a Kotlin property, so the call syntax no longer resolves.

The changes are small and mechanical. I use `logGlError` at the same spot with the same tag. The name suggests it logs rather than throws, so a leftover error before init should no longer abort construction. That is worth confirming in `GlTypes`. For the size I write `vertices.size * 4L`, not `.toLong()` on the product. That way the multiplication itself runs in Long, and it reads the same as the other call sites probably do. For the shaders I switch the three link checks to property access and keep the null checks and `!!` exactly as they are. I don't rework the logic into safe calls, because only the API shape changed.

Other callers of `checkGlError`, `glBufferDataF` and `isLinked()` elsewhere in the project probably need the same update, and I need to look at them. A test should check three things: the effect initialises on a supported device without throwing, the vertex buffer gets the full byte size, and `areProgramsLoaded` returns false if any stage is missing or unlinked and true only when all three are linked.